When someone confirms a blood pressure reading from VitalSnap and the app cannot load their primary care team, the confirmation screen stays on the saving indicator forever. Nothing is saved, no error appears, and the user has no signal that something went wrong. This happens when no team is stored and the primary team lookup fails. Instead, the app should stop the saving indicator and show the usual network error, so the user knows the reading was not recorded and can try again. A test should cover this failure case.

In VitalSnapConfirmationViewModel, the branch taken when there is no stored team subscribes to teamsManager.getPrimaryTeam(). It applies distinctUntilChanged, then filter { it.isSuccess() }, then take(1), and binds the team into historicalDataRxManager.createMetricPoints. The saving indicator is probably switched on before this branch, since the test expects saving to emit true first. A failure Result never passes that filter. So when the lookup fails, onNext never runs, showSavingSubject never gets false, and showNetworkErrorSubject never fires. That is the hang.

My fix is to let failures through. I'll change the filter to !it.isEmpty(), so only the empty or pending state is skipped and take(1) picks the first real outcome, success or failure. Then I'll call the form of result.bind that takes a success block and a failure block. Success keeps the current createMetricPoints logic. Failure does what the existing createMetricPoints onError does: push false to showSavingSubject and Unit to showNetworkErrorSubject. Reusing that pair means the view reacts the same way it does to a save error. I'd rather do this than add a timeout or a separate error subscription, because the Result type already carries failure and only the filter was throwing it away. I still need to check that isEmpty() really marks the loading state, so that take(1) doesn't stop on a placeholder. I also need to check that this two-argument bind exists on Result with a parameter named failure.

On edge cases: if getPrimaryTeam emits empty and then a failure, the failure now ends the flow with an error. If it emits a success after an earlier failure, take(1) has already completed, so the user has to tap next again. That seems fine, because the next tap starts a new subscription.

For the test, the confirmationViewModel helper needs a teamsManager parameter that defaults to fragment.teamsManager, so the existing tests stay the same. The new test uses a TeamsManager that delegates to the injected one but overrides two things: getLastActiveTeamUrn returns null, which forces the primary-team path, and getPrimaryTeam returns Result.failureObserved. After a next click, the test should see showSaving emit exactly true then false, and showNetworkError emit once. That confirms the spinner is cleared and the user is told about the failure.